Several calculator screens build their unit spinners in a helper whose name says it sets a spinner height. It actually picks the unit list, fills all the spinners and sets the result labels. The name misleads readers, so it should say what the helper does. Behaviour must not change.

In this activity, the private helper called from onCreate, right after the four spinners get their listeners, checks AppPreference1.isMetricUnit. It then builds dataAdapter from categories1 or the other list, sets resultUnit's text, and applies the adapter to all four spinners. Nothing in it touches height. Its own doc comment already says it picks units and labels and applies them to the spinners. The name setSpinnerHeight was probably copied from screens that happen to have a spinnerHeight field, which makes it even easier to misread. I'll rename it to setUpSpinners, which covers the adapter, the saved positions and the labels without promising anything specific.

The same helper exists in the slab, steel weight, footing, bricks and steps activities. I'll rename it in each one so the screens stay consistent, and fix the comments there that mention the old name. It is private everywhere, so only the single onCreate call sites need updating. Call order and behaviour stay the same, so a test only needs to confirm that the spinners still show the correct units and labels for both metric and imperial preferences.